When a drug search request fails in the drug catalogue screen, it immediately fires the first-page request again. If the failure persists, the screen keeps retrying with no end. Also, picking a search-history entry starts a search that skips the shared paging/refresh flow. Failures should end the refresh cleanly, and history picks should start a normal first-page load.

In the search observer, `onError` calls `smartRefreshHelper.requestFirstPage(false)`. That helper probably ends up calling back into the search, so a failed request immediately re-issues the same request. A persistent failure, like no network or a server error, then turns into an endless retry loop with a progress dialog each time. The refresh state is also never told that the load failed. The helper already exposes `onFailed()`, which is the natural way to report the failure and let it stop the refresh or loading indicator.

The history-item click in `mSearchHistoryListAdapter` calls `searchDrug(false)` directly. That probably bypasses the helper's page reset and state tracking. Routing it through `smartRefreshHelper.requestFirstPage(false)` keeps paging consistent with the other entry points. I still want to check what that boolean means in the helper. A test should pin down that an error triggers exactly one request with no repeat, and that a history click starts from page one.